The category-manager deletion test proves too little. It fills the catalog cache with two invented cost categories, "pets" and the localized "other". It long-presses both rows, then checks only the most recent toast and the most recent dialog, so it cannot tell which row caused which. It never shows that the protected category opens no menu, and never checks that the offered menu item is really delete. I want the test to use the categories a newly created 日常账本 actually has, pick rows by their visible names, and pin down both the refusal and the confirmed deletion.

Right now `categoryIsDeletedAfterConfirmationButOtherIsKept` calls `UserSheetCatalogCache.replaceAll` with two rows built by a local `catalog` helper, both tied to the fixture `sheet`. It waits for the list to hold exactly 2 items and long-clicks both children in a loop. Then it asserts the latest toast against `format_can_not_delete` and clicks the first entry of whatever MaterialDialog came last. Because both presses happen before any check, the assertions rest on ordering. If the "other" row opened a menu as well, or "pets" showed a toast, the test would probably still pass. The data is also made by hand, so it says nothing about the categories a real template gives a user.

A real sheet is easy to get. `sheetIsCreatedFromATemplateAndOpensInTheEditor` already opens `AddSheetActivity`, taps the first template and waits for the editor intent. I'll pull that into a private static `createDailySheet()` that returns the started Intent. The existing test then calls it, and the deletion test reads the new `UserSheetDb` id from the `user_sheet` extra. It is the same id the existing test checks against `PresenterController.getCurrentSheetId()`, so the category manager should be looking at that sheet. I could also fill the cache with a copy of the template's categories, but that just repeats the invented-data problem, and walking the real creation path is what gives the test its value.

With a daily sheet, the cost side (`is_income` 0) should have the 餐饮 … 其他 categories, and I'll wait for 6 adapter items. I won't rely on their order. After `laidOut(rows)` I'll read each child's first text through `BookFixture.texts` and find 其他 and 餐饮 by name. `BookFixture` already exists in the testing package; `texts` and `toastText` probably need a look there to make sure they behave as I expect. A tricky case is that `rows.getChildCount()` counts only bound views. If layout ever binds fewer than six, `indexOf` returns -1, `getChildAt` returns null and the long-press fails loudly, not quietly, which I can live with.

The order of steps becomes strict. Long-press 其他, idle the main looper, assert the toast is the `format_can_not_delete` message filled with "其他", and assert `ShadowDialog.getLatestDialog()` is null, so no menu opened. Only then long-press 餐饮, take the MaterialDialog, check that its first item reads exactly `[删除]` before clicking it, and confirm with the AlertDialog's positive button. Last, wait until `findByName(created, 0, "餐饮")` has status -1, and assert 其他 keeps a status above -1. The null-dialog check needs nothing earlier in the test to have shown a dialog. Template creation shouldn't leave one, but if it does, this assertion will catch it.

Housekeeping follows from this. The `catalog` helper and the `UserSheetCatalogDb` import go away. `BookFixture` and `java.util.ArrayList` get imported. The fixture `sheet` is no longer used by this test, though other tests probably still need it. `BookFixture.toastText()` replaces the manual cast of the ShadowToast view to TextView.

The strings now match the Chinese template data: 其他, 餐饮, 删除. The ImmerseGuideTest also switches its guide-dialog button label from "Start now" to "立即开始". So the text assertions here have to agree with whatever locale the template data and resources give under Robolectric. What the test must pin down is that the protected category shows only a refusal toast and no menu, that a normal category's menu offers delete and deletes only after confirmation, and that the deletion marks just that one category.